The women's health sync in PredictionManger no longer builds against the current watch control helper and BLE request utilities. The helper now exposes the BLE connection and women's health config through plain getter methods rather than properties. Request flows may now emit null when no helper or response is available. PredictionManger needs to build again and keep syncing with the device, while passing only real configs on to downstream handling, and never nulls.

Today addWatchDataReceiver reads bleConnectionValue from the watchControlHelper as a property. The device-initiated path wraps currentWatchControlHelper()?.womenHealthConfig in bleRequest. Both stop resolving now that the helper offers getBleConnectionValue() and getWomenHealthConfig() as methods, so I switch to those calls. bleRequest now probably yields a nullable element type, because currentWatchControlHelper() can be null. The collectors in both the receive path and the synWomenHealthConfig2Device path log and consume the config as if it were always present. I could null-check inside each collect block, but adding filterNotNull() before collect keeps the lambdas unchanged. It also matches how the dial-info and sport-target callers elsewhere are being adapted. A null emission is then skipped and never reaches the logging or the config handling.

The companion's lazy instance property compiles to a JVM getter named getInstance. I give that getter an explicit JvmName of lazyInstance, probably to avoid a signature clash with a getInstance accessor that Java or other code expects. That needs a look, because Java callers using PredictionManger.Companion.getInstance() would have to change. Kotlin callers using instance are unaffected. A test should check that a null emission from the women's health request flow neither reaches the collector nor throws. It should also check that a real config is still received and forwarded on both the receive path and the sync path.